The documents-step binding for service termination refers to its included layouts and id-only views by raw numeric resource values. Any change to the app's resources can renumber them and break this screen. It should refer to those resources by name instead.

Right now the static initializer of ServiceTerminationDocumentsBindingImpl passes literal integers. One is for the view_form_account_spinner include under slot 2, one for the service_termination_form_layout include under slot 9, and three go into sViewsWithIds for slots 12 to 14. Those numbers are whatever the resource compiler handed out, so adding or removing any layout or id can shift them. The bindings would then look up views that do not exist or are the wrong ones, leaving fields null or failing at inflation. Keeping the literals and re-syncing them by hand each time is fragile, so I switch to R.layout and R.id references and import the app's R class. The slot indices and include positions stay exactly as they are.

I need to check that each number really matches the name I give it. stepperContainer, guideline12 and guideline13 line up with the same values in the other step bindings. The other binding classes need the same treatment. A test should inflate this layout and check that both included bindings and the three id-only views come back non-null.